In the alarmreceiver broadcast receiver, the local variable in the cancle method has an unclear name, intent1, even though it is the only Intent in the method. It should get a plain, readable name so the cancel logic is easier to follow, and the alarm must still be cancelled exactly as before.

Right now cancle gets the AlarmManager, builds an Intent that targets alarmreceiver, wraps it in a PendingIntent.getBroadcast call with request code 0 and FLAG_UPDATE_CURRENT on the application context, and hands that to manager.cancel. The trailing "1" in intent1 suggests a second intent exists, but none does in this method. That makes a reader go looking for one. Renaming it to intent removes that confusion. The comment already explains why matching works: the same request code 0 and an Intent for alarmreceiver, with extras ignored.

This is only a local rename. It has no effect on the component, the request code or the flags, so the PendingIntent still matches the one used to schedule the alarm. Nothing outside the method refers to this local, so no other code needs to change. I also leave the misspelled method name cancle alone, because callers elsewhere may depend on it. A check should confirm that a scheduled alarm is still cancelled after cancle runs.